The weight selection dialog keeps the pre-selected weight in a field called `shengao` (height), and the setter's parameter is also named `height`. This misleads anyone reading or maintaining it. The naming should say weight, and behaviour should not change.

In `WeightDialog`, `setWight` takes a parameter named `height` and stores it in `shengao`. That name probably comes from a height dialog this class was based on. The field is then read in two places. The data callback checks it for null before calling `showWeight`. `showWeight` compares it with each item's `getId()` and passes any match to `upDate.upDate`. The logic is correct, but the names say height when the value is a weight, which invites mistakes.

I'm renaming the field and the parameter to `weight` and updating both reads. I'm keeping the misspelled public `setWight` as it is. Other code probably calls it, and renaming it would mean changing those callers, which is outside this cleanup. Behaviour is identical: the same null guard and the same `equals` against the ids. A quick check that a preset weight still triggers `upDate` with the matching item after the list loads is enough.